The optional Attachment URL field on the new-ticket form and the Evidence URL field on the dispute form pass a URI variation with no input class. Today bzField quietly patches that up by adding the text class, which hides a malformed input type. The fields should declare a proper text-class URL input type explicitly, and tests should confirm they behave as text inputs.

At present bzField sets the EditText's inputType in a when block. Password fields get TYPE_CLASS_TEXT with the password variation. Any inputType whose TYPE_MASK_CLASS bits are zero has TYPE_CLASS_TEXT OR'd in, and everything else is used as given. The two URL fields in SupportActivity pass only TYPE_TEXT_VARIATION_URI, so they work only because of that fallback. A variation without a class is not a valid input type, and the fallback lets that mistake pass silently. I want to drop the fallback branch and its KDoc sentence, and have the callers say what they mean with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. Other bzField callers that pass a classless type probably exist, and each still needs checking so it does not end up with no class.

In SupportTest I will assert that the masked class of both the "Attachment URL (optional)" field and the "Evidence URL (optional)" field equals TYPE_CLASS_TEXT. The attachment check goes after opening NEW TICKET. The evidence check goes after picking a match for the dispute. These assertions catch a regression in either caller now that bzField no longer supplies the class.